The number-formatting helpers in NumsUtils break when the device locale uses a comma as the decimal separator, as German does. formatThreeDecimals, and probably formatTwoDecimals, throws when it parses back its own formatted text. Rounding should work the same whatever the user's locale is, so 1.5 still comes back as 1.5.

At the moment, decimalFormatThree and decimalFormatTwo are static DecimalFormat instances built from only a pattern. That means they take the default locale's symbols. Under Locale.GERMANY, format produces text like "1,500", and Float.parseFloat expects a dot, so it throws. The Javadoc on formatThreeDecimals admits this outright. Either the formatting or the parsing has to become locale-independent. I prefer pinning the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That keeps the current half-even rounding and the existing parseFloat calls unchanged. Parsing with a locale-aware NumberFormat would spread the locale concern further and add ParseException handling. The fields are static, so the symbols are fixed when the class loads. Fixing them to ROOT also means a later Locale.setDefault cannot affect them. I'll update the comment to say the separator is always a dot.

The test should set Locale.GERMANY and then check that formatTwoDecimals, formatTwoDecimal and formatThreeDecimals all return 1.5 for 1.5f. formatTwoDecimal truncates rather than going through DecimalFormat, but covering it too is cheap. Other callers of these formatters may still need a look.